The play test reaches into game objects by field name through reflection, and it still uses the old terse names for the entity fields. These are "h_2" and "i" for the tile position, "j" for type, "dd" for owner, "f" for the next object in the list, and "r" for the player's velocity. The entity and actor classes now use descriptive names for these fields, so those lookups no longer resolve and the end-to-end play test breaks. The test needs to read the same state under the current names, so that it keeps driving the game and checking the same outcomes.

PlayTest walks the game through reflection. Game.get pulls a static by name, and Game.field and the local helper f read instance fields by name. Many helpers depend on Entity and Actor field names. at() reads the player's tile from "h_2" and "i". nearest(), pot() and unit() walk the object list starting at the static b_11 and follow "f" to the next node. They also check "j" for the object type and compare the tile fields. The bonus-drop and event-marker steps read "dd" as the owner index. The first movement check reads "r" on a_33 to confirm the player has stopped.

Entity and Actor now use readable names: tileX, tileY, type, owner, next, previous, velocity, position, id and registered. The game code already uses them, for example object.tileX, object.type, node.getNext(), velocity = 0L and object.next = null. Reflection fails on the old string literals at runtime, not at compile time. Most of these lookups would fail before any assertion runs. That is why the test has to follow the rename.

The fix is a direct substitution in the test. "h_2" becomes "tileX", "i" becomes "tileY", "j" becomes "type", "dd" becomes "owner", "f" becomes "next" and "r" becomes "velocity". I only touch field names on instances. The static names the test reads, such as b_11, a_33, aO, aP, av, D_3, h_8 and ba, stay as they are, because statics such as b_11 and a_30 keep their old names in the game class. I considered a small shim that maps old names to new ones inside Game.field. That would hide the drift and keep the unreadable names alive in the tests, so plain renaming is the better choice. UnitEventTest gets the same update for its loop over b_11, and other tests that read these fields probably need it as well.

I have to be careful with the ambiguous short names. "f" as a field name is different from the f(...) helper method, and only the string literal changes. "i" is also a common local name, but it only changes where it is a quoted field name. The list walk must follow "next" and not "previous", or iteration would go backwards or stop early. The velocity check still compares against 0L, because velocity is still a long. In the flag search, "owner" holds the flag's order index and is compared with av. In the marker step, owner minus 37 is still expected to equal as. Those meanings come from the game code and do not change with the rename.

Helpers such as f, and whatever casts it does, still need a look. They must cope with byte-typed fields like tileX and tileY, which Actor assigns to byte locals, and with int-typed owner. The rename does not change field types, so the existing casts should still hold.

The test keeps pinning down the same behaviour. Rolling into a wall zeroes velocity and leaves the x tile unchanged. Absorbing pots changes colour and size. A bonus drop is counted in h_8 and removed from the list. An event marker opens the briefing screen (26). Then collecting flags in owner order completes the task. If any name is still wrong, the reflective lookup should fail loudly, so a clean run also confirms the rename is complete.